A new background sync needs to fetch each category's version from the backend and then sync articles. Today every sync subclass builds and queues its own Volley request with the same settings, so adding another request type means copying that code again. Subclasses need one shared way to post their parameters to a configured URL, with consistent timeout behaviour.

Right now ArticoleSync.startSync and FeedbackSync each check requestRunning themselves. Each sets it, builds a GsonRequest from a string-resource URL and mParams, turns caching off, sets a 20-second DefaultRetryPolicy, tags the request with requestTag and adds it to requestQueue. The service I'm writing needs an init call against R.string.INIT, decoded as InitResponse, from an anonymous BaseSync. Copying that block a third time would be fragile. So I'll put a generic, final send(urlId, clazz, listener) on BaseSync that does the same steps, with BaseSync itself as the error listener. Making it final keeps subclasses from changing the guard or the policy.

While I'm here, I'll make the retry policy explicit everywhere by passing DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT next to the 20 * 1000 timeout, so all three call sites match. send skips the call while requestRunning is true. The caller's listener has to clear the flag on success, which the init listener does; onErrorResponse already clears it. A test should check that a second send during a running request adds nothing to the queue, and that requests are uncached and tagged.